Two of our Robolectric tests do not act the way a real phone does. In the services and account-opening flows, a test picks an area in the area dialog and moves straight on, without giving the app a moment to handle that pick. In the recommendation test, the SMS sender sees a phone that does not split a long Chinese message the way a real UCS-2 SMS is split, and each "sent" result is fired without a pause. The tests should follow a real phone closely enough that they cover multi-part sends and stay steady.

Today the area-picking loops in OldServicesTest and OldStartAccountTest click the first cell of gridview_area in the latest dialog and carry on at once. They either type into the next fields or assert that screen.selectedArea is set. Whatever the click sets off is probably posted to the main looper rather than done inline, for example closing the dialog or storing the pick. So the next step can run before the app has caught up. I want to call driver.run(Duration.ofMillis(100)) right after each click so that queued work runs first. That is simpler and more honest than reaching into the activity to force the state.

The recommendation test sends an SMS through SmsManager and then fires one ordered broadcast of screen.sentSmsAction with RESULT_OK for each of screen.totalCount. Robolectric's stock ShadowSmsManager probably does not split text the way a real phone does. A UCS-2 message, which any Chinese text is, holds 70 characters per part. So the test likely never exercises a message that goes out in more than one part. I'll add a small shadow, Phone, that extends ShadowSmsManager and overrides only the static divideMessage. It cuts the text into chunks of 70 characters, with the last chunk holding whatever is left. I'll turn it on for this one test with @Config(shadows = Phone.class). Keeping the rest of ShadowSmsManager means getLastSentTextMessageParams and the destination check still work. Making the shadow global would change the other tests for no reason.

I'll also add a short driver.run after each sent-result broadcast. That way each result is handled in order, as it would be on a device, not all at once at the end. The test should still check that the last message went to 13700000001. It should also check that the result dialog appears within three seconds and shows the 20-coin text. Whether totalCount now counts parts rather than contacts is worth a look in RecommendToActivity.